Several UI tests copy the same setup that resets the config to defaults, forces Russian, and turns off animations and sounds. These copies have already started to drift: one test skips forcing the language. The setup should live in one shared place so every test starts from the same quiet state, and the tests that only need the config should get it without opening the menu.

Today the test helper `Overlay.open` resets `SymelorConfig`, sets language "RU", and disables animations and sounds. It then opens `SymelorScreen`, renders, clicks the dock item at `52 + 28 * item`, and renders again. RecorderTest and ScreenshotsScreenTest copy the config part inline because they do not want the menu opened. VisualsPanelTest copies both halves by hand and leaves out the language line. The reset keeps whatever language an earlier test set, so that test can probably run in a different language depending on test order.

I'll move the config setup into its own public static method on `Overlay` and have `open` call it first. The method returns the config so callers can adjust it further. RecorderTest and ScreenshotsScreenTest will call it in place of their inline blocks and drop their `SymelorConfig` imports. VisualsPanelTest will call `Overlay.open(mc, 5)` in place of clicking at (50, 190), which clicks at (50, 192) instead. Its own click will forward to `Overlay.click`. No new test is needed. The existing suites should keep passing, including when they run in different orders.